The mesh gateway code does not build, so the gateway cannot run. In the read-mesh-report use case the mesh id handed to the scan-report command is the wrong numeric type. The class is also public even though its collaborators are internal to the module. I want this use case to compile again, stay internal to the module, and still queue the report command with the correct mesh id.

When a report-sync request succeeds, `ReadMeshReportUseCase` queues a `SyncScanReportCommand` on the `LocalDataStore`. It builds the command from `MeshHashAndSettingsVersion`'s `meshId`, `settingsVersion` and `deviceIds`. The mesh command contract now exposes `meshId` as a `Long`, while the id from `MeshHashAndSettingsVersion` is probably an `Int`, and Kotlin does not widen numbers implicitly. I convert with `toLong()` at the call site and leave the shape of `MeshHashAndSettingsVersion` alone, because other code may depend on it. Going from `Int` to `Long` loses nothing, so any valid mesh id arrives unchanged. The class is public but its constructor takes `LocalDataStore` and it implements `GatewayUseCase`, which are probably internal. That exposure breaks the build, so I make the class `internal`, as I do for `EstimoteMeshGateway` and the sync use case.

The body probably uses `UseCaseExecutionHandler` unqualified, so I import it from `GatewayUseCase`. The `MeshCommand` property change, the renamed Dagger arguments in `MeshGateway` and the variance fix on `SynchroniseConsumerAdapter` belong to the same build fix. A test should check that a successful sync queues exactly one command whose `meshId` equals the reported id as a `Long`, with the same settings version and device ids.